The change-password dialog decides which buttons to show, and whether F1 opens help, by comparing the login's user type against a bare literal 1 in three separate places. Readers can't tell which kind of user that means, and the checks could drift apart if user-type values ever change. The checks should refer to the named corporate user type, with the dialog behaving exactly as it does today.

The dialog checks `CLoginInfo.getLoginInfo().UserType` against 1 three times. When the type is not 1, `btnCancel` gets its bounds set to 200, 267, 90, 27. When it is 1, `btnHelp` is added to `pnlFG` and `CreateNewPW` is moved to 4, 267. `btnHelp_entered` returns early unless the type is 1, and otherwise focuses the help button and calls `CHelpTopics.showHelp(10050020)`. The comments still say "UserType 1", so the meaning rests on a magic number. I'll compare against `CLoginInfo.KIGYO` in all three places. That constant is probably already declared in `CLoginInfo`, but I need to confirm it equals 1, or the layout and F1 behaviour would quietly change.

I could add an `isKigyo()` helper to `CLoginInfo` or cache a boolean in the dialog. A helper would mean touching another class. Reading `getLoginInfo()` at each point keeps the current timing, including the F1 handler reading the type when it fires. So I'm only swapping the literal. The `!=` and `==` senses must stay exactly as they are. A test should check that a KIGYO user gets the help button and `CreateNewPW` at x 4. It should also check that every other type gets no help button, the cancel bounds of 200, 267, and an F1 that does nothing.